The favorites screen still uses unclear short names for LiveData observation and for paging load states. It also calls an empty-state helper whose counterpart in the base fragment is being renamed. It should read like the home screen and use the standard AndroidX names, so it stays easy to follow and keeps building alongside its siblings.

Today, in onViewCreated, FavoritesFragment subscribes to FavoriteViewModel.getFavorites() through the unclear method f(z(), ...). The paging callback OnPagingChanged casts its argument to j1.l_2 before the null check. When the adapter reports zero items, the fragment shows the no_favorites message with icon_no_fav. Otherwise it calls hideEmptyState(). HomeFragment is moving to observe(...) and showContent() for the same two jobs. So I want this fragment to use the same vocabulary. That way both screens line up with the shared base fragment, whose hide method probably changes name at the same time. I should check that before relying on it.

The behaviour itself stays the same. The zero-count branch is untouched. Only the observe call, the CombinedLoadStates cast and the showContent() call change. A test should confirm two things: an empty favorites list still shows the empty state with the no_favorites text, and a non-empty list swaps it back to the content view.